On the details screen, the hero source line formats file size its own way: gigabytes for large files and megabytes below that. The stream list formats sizes through a shared helper. The same stream should show its size identically in both places, so the hero line needs to use the stream list's format.

Right now HeroSourceLine builds its size string inline. If sizeBytes is at least 1 shl 30, it divides by that and uses unit_size_gb with one decimal. Otherwise it divides by 1 shl 20 and uses unit_size_mb. The stream screen already has formatMB, so one stream can read "2.1 GB" in the hero and something else in the list. Rather than keep a second copy of the thresholds, I'll import formatMB from the stream screen package and call it with LocalContext.current, since it takes a context, not a composable string lookup. The null handling around facts and sizeBytes stays as it is.

The instrumented test in MetaDetailsTest has to follow. The first sample stream is 2 254 857 830 bytes. Under formatMB that probably renders as "2150.4 MB", so the wait and the HERO_SOURCE ancestor assertion should both pin "1080p  ·  2150.4 MB". That keeps the test tied to the shared format.